ApmExperimentsHolder receives a ConfigProvider for its `provider` dependency, but what it needs there is logging. The holder should accept and keep a logging dependency instead, so that it can report what happens with APM experiments. Construction sites must be updated to supply it.

Right now ApmExperimentsHolder imports config.ConfigProvider, takes one as the last constructor argument and stores it in the public final `provider` field. Alongside it, the holder keeps a TaskCompletionSource repository, a SessionConfigHolder store, a LottieColorCallback dispatcher and a ResultExecutor. The constructor's `store` parameter is typed FeatureFlags while the field is SessionConfigHolder. That is odd, but I leave it alone. The dependency this holder actually needs is a logger, so I am changing the type of both the field and the constructor parameter to logging.Logger and swapping the import to match.

I am keeping the name `provider` rather than renaming it, which keeps the change small. Anything that reads `provider` still compiles by name but now gets a Logger, so any call that expected ConfigProvider methods has to be found and adjusted. Whatever builds this holder, probably a DI module or factory, must pass a Logger in place of the ConfigProvider. A test should construct the holder with a Logger and check that `provider` holds that same instance.